The composable lambda wrappers refer to the Compose runtime through opaque names: the composer is cast to z0.l_2, and changed flags go through z0.J0_2.a. That makes them hard to read and to check. Callers should use the real Compose Composer type and the runtime's changed-flags update function.

Right now invoke in FullScreenLambda casts its first argument to z0.l_2. It computes newChanged by passing a fixed 1 through z0.J0_2.a, then forwards this.changed, the composer and newChanged to HomeScreen.Content. The names z0.l_2 and J0_2.a are unclear. They serve as the Composer and the changed-flags update call, so I want to switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names here, which matches how this file already names things. The argument order and the fixed 1 stay as they are; only the type and the call target change. The comment that still names z0.J0_2.a is now stale and probably needs updating.

This is not a one-file edit. The sibling lambdas (IconLabelLambda, FullLayoutLambda, SectionLambda2, HeroImageLambda and the others) get the same rewrite. Where a file imports J0_2 and l_2, I swap the imports, and I still need to look at the leftover J0_2 imports. The callees' parameter types, such as HomeScreen.Content, must accept Composer. A test should check that the flags value reaching Content is still updateChangedFlags(1), that this.changed is forwarded unchanged, and that the argument order is kept.